The enemy spawner sets archer enemy states with bare integers, 3 at the swoop, bridge and air spawn sites and 0 for ground spawns. A reader cannot tell what these numbers mean without opening the enemy class, and a renumbering of states there would quietly break the spawner. I want every state assignment in the spawner to use the named states the enemy class defines. Spawn behaviour must not change at all. The spawner should read clearly and stay correct if the numbering moves.

Today every spawn path in EnemySpawner calls setState on an ArcherEnemy with a literal. The main swoop spawn, the second swoop spawn, the enraged bridge enemy and the air spawn helper all pass 3. The ground spawn in createEnemy's branch passes 0 before pinning the enemy to HeroCharacter.GROUND_Y. These literals are only meaningful relative to how ArcherEnemy numbers its states. Reading them gives no hint that 3 means the enemy is returning and 0 means it is idle.

I'll replace each literal with ArcherEnemy.STATE_RETURN or ArcherEnemy.STATE_IDLE. Before doing that I need to confirm those constants exist in ArcherEnemy with values 3 and 0. If they don't, the constants belong there and not in the spawner. Defining local copies in EnemySpawner would only move the duplication instead of removing it.

An enum would be stronger typing. But setState takes an int, and switching to an enum would ripple through ArcherEnemy and probably other callers. That is a bigger change than this cleanup calls for. The spawner has five state assignments across these spawn paths, and I should check the rest of the spawner for any other setState(3) or setState(0) I might miss. Nothing else in the spawn logic changes: positions, velocity, dispatchAir and setEnraged stay as they are. Since the compiled values are identical, a test only needs to show that each spawn path still leaves the enemy in the same state value as before, with air and swoop spawns in return and ground spawns idle.